After the zone throw result dialog closes, via Escape or via Enter with valid input, its keyboard listener stays registered application-wide. Later key presses anywhere in the program still reach the closed dialog's handler. Closing the dialog should fully stop it from intercepting keys.

The dialog installs an anonymous KeyEventDispatcher, probably with the current KeyboardFocusManager when the dialog is set up. That dispatcher sees every key event in the application. On Escape (key char 27) it sets canceled and calls dispose(). On Enter, once txtP1FocusLost() leaves dataError false, it also calls dispose(). Disposing closes the window but never unregisters the dispatcher. After each use the manager keeps a live dispatcher that still sets canceled, still validates fields, and still calls dispose() on a dead dialog. These pile up every time the dialog is opened.

The fix is to call removeKeyEventDispatcher(this) right before each dispose() inside the dispatcher. "this" there is the dispatcher itself, so no extra field is needed. Overriding dispose() to clean up would also cover other close paths, such as an OK button or the window close box, but that would need a stored reference to the dispatcher. I'll check whether those other paths exist and leak too. A test should open and close the dialog several times and confirm the manager holds no leftover dispatcher.